The dashboard controller no longer lines up with the framework types it is built on. It still extends the old controller base and names the asynchronous-result, rendered-page and simple-result types the way the library used to. The library now exposes these under different names, and the other controllers have already moved over. As a result the dashboard no longer matches the trait signatures it overrides or forwards to. It should implement the same controller interface as the rest and use the library's current types, with no change in behaviour, so the controllers build together again.

Today `Dashboard$` implements `ControllerBase` and `Secured`, and almost every member just forwards to a helper. Examples are `Secured$class.onUnauthorized`, `RenderSupport.render`, `ResultsSupport.Redirect` and the rest, or the bodies read and write fields set through the `play$api$mvc$Results$_setter_$...` methods. The signatures all use the names `Result`, `Html` and `Future`. `render` returns `Html`. `NoContent`, `ResetContent`, `NotModified`, the redirect family and `onUnauthorized` return `Result`. `Async`, `getJSON` and `getText` return `Future`, and the last two build a `new Future(...)` around the mapped web-client response.

The library these traits come from has moved its names. What this file calls `Result` (the plain simple result) is now the type `aoG`. What it calls `Html` (the output of rendering) now lives under the name `Result`. The future wrapper is now `aig`. Those short names are unclear to me, but they are what the traits declare. The controller interface is `Controller` rather than `ControllerBase`. The sibling controllers in this change, `Manager$`, `Application$` and the other secured controller, are already being retyped exactly this way. Their setter-backed fields and `onUnauthorized` become `aoG`, and `render` returns `Result`. Because many members here carry `@Override` and implement trait setters, a stale type means a failed override or an unimplemented abstract method. A cosmetic mismatch is not possible here.

Java has no type aliases, so I can't keep the old names locally and map them. A thin wrapper type would also break the overrides. The right fix is to retype each signature to what the traits now declare. The tricky part is that `Result` is reused with a different meaning. A blind rename of one import would silently give `render` and `NoContent` the wrong types. So I go member by member. `onUnauthorized`, `NoContent`, `ResetContent`, `NotModified` and their setters and backing fields move to `aoG`. The same goes for `MovedPermanently`, `Found`, `TemporaryRedirect`, both `Redirect(String, ...)` overloads, `Redirect(Call)` and `SeeOther`. `render` moves to `Result`. `Async`, `getJSON` and `getText` move to `aig`, and the two fetch helpers construct `aig` directly. The `Status` fields and the `Html2` import stay as they are.

Behaviour must not move. `getJSON` and `getText` should still issue a plain GET on the URL as given. They should map it with the same `Dashboard$$anonfun$...$1` functions on `ExecutionContexts.MODULE$.defaultContext()`, with no authentication wrapper. I still need to confirm that the `aig` constructor accepts the mapped value the way the old `Future` constructor did. Swapping `implements ControllerBase` for `Controller` may also pull in or drop abstract members. I have to check that the full member list still satisfies it, including any content-type forwarders. The other controllers are switching those forwarders to `ContentTypeSupport`, and this file may need the same if it has them.

Outside this class, anything that calls `Dashboard.getJSON`, `getText`, `Async` or `render` and holds the result in a variable of the old type will need retyping. That includes a static forwarder class, if there is one, and templates or routes. Those call sites still need a look. The remaining controllers not in this set probably need the same treatment too.

For testing, the main check is that the controllers compile against the library with all overrides resolving. Beyond that, I would pin down behaviour. An unauthenticated request to a dashboard action should still get the `Secured` rejection result. `NoContent` and `NotModified` should carry the same status as before. `render` should produce the same page output. `getJSON` and `getText` should still complete with the mapped body of a GET to the given URL.